The radio and podcast tests pretend to age the client by calling RadioScreen.tickRecents directly 1200 times. That skips the tick listeners the mod really registers, so a broken registration would go unnoticed. The tests should advance time the way the running game does.

Right now, to cover the recents bookkeeping, RadioTabTest and PodcastTabTest run a loop on the main thread that calls RadioScreen.tickRecents 1200 times. That exercises the method but not the wiring. If the mod stopped hooking it into Fabric's END_CLIENT_TICK, or hooked it with the wrong timing, both tests would still pass. The test helper already has onMain, which runs a callable on the client thread and waits up to 10 seconds. So I'll add a ticks(n) helper to Game. For each of n rounds it invokes every ClientTickEvents.END_CLIENT_TICK listener's onEndTick with mc(), just as the host loop does.

I'm choosing this over exposing more screen internals because it also picks up any other end-tick listeners, which is closer to the real game. Those other listeners probably run too, so they must not do anything surprising in the tests. 1200 rounds inside one onMain call has to finish within that 10-second wait, which it probably does. Both tests then drop their RadioScreen import and call ticks(1200). They should still assert that recents hold the played station and episode.